The JsonMap class has two small readability blemishes. The key loop in the JSON conversion casts a value that is already typed as a String, and getLong keeps its result in a local named just "j". Tidy both so the code reads clearly, without changing behaviour.

In fromJsonObject, keys comes from json.keys() as an Iterator<String>, so keys.next() already returns a String and the (String) cast adds nothing. Dropping it is purely cosmetic, since the compiler sees the same type either way. In getLong, the accumulator j starts at 0. It is set from Long.parseLong for String values or from Number.longValue otherwise, and then returned. The name j says nothing about what it holds, so I rename it to number. The logic stays as it is, including returning 0 for a missing key and throwing on a non-numeric String or a value that is neither.

I am not restructuring getLong into early returns, because that would widen a change meant only for naming. No callers or other files need to change. Existing tests should still pass. If getLong lacks coverage, a test could pin down the 0 default, the String parsing and the Number conversion.